The points page is getting a rewarded video, and the app has to remember what the server says about ads. The ad configuration (limits per ad kind and the ids of each position) should survive a restart, so the limits still apply before the next fetch succeeds or when it fails. Today's video counts from the server should be at hand while the app runs. The taken/finished state of points tasks is currently spread over one stored entry per task, and it should be kept together as one set instead. Ad rules and task checks depend on all of this.

Right now AppConfig keeps each points task's state in its own SharedPreferences entry, named "key_task_" plus the task id. setTask writes "0" or "1" there, and isTaskReceive reads it back, treating any non-empty value other than "1" as taken and unfinished. AppConfig has no place for ad data, so the new AdHelper and RequestUtils.getAdvertConfig/getAdvertDaily have nowhere to put the server's answers or read them from.

For tasks, I want every state under a single key, Constans.KEY_TASK_STATE_MAP, as a JSON map from task id to state. That gives one entry to read, clear or inspect instead of an unbounded family of keys. getTaskStateMap reads it through SpUtils.getShareData with a TypeToken for HashMap<String, String>. When nothing is stored yet, it returns an empty HashMap so callers never see null. setTask reads the map, puts the entry and saves the whole map with saveJsonData. isTaskReceive now also has to handle a missing id, which comes back as null, so the null check goes before isEmpty. One consequence is that states already written under the old per-task keys are no longer read. I need to decide whether that matters for users mid-task. It probably does not for a feature this new, but I want to check it.

For ads, the configuration is cached in a field and persisted under Constans.ADVERT_CONFIG_KEY. The getter lazily loads it from SpUtils when the field is null, so a cold start still has the last config. That way getAdvertConfig can simply ignore failures and the old config stays in place. The daily counts are only kept in memory. They describe today, and persisting them would risk acting on yesterday's numbers after a restart. They get refreshed from the server whenever the position is used. Both constants have to exist in Constans. SpUtils needs getShareData overloads taking a Class and a Type, plus saveJsonData. Those still need a look.

Tests should pin down four things. First, setTask(id, "0") makes isTaskReceive true. Second, "1" makes it false. Third, an unknown id is false, and so is an empty store. Fourth, setting two tasks keeps both in the map. For ads, a saved config should come back from getAdvertConfigBean once the in-memory field is empty. The daily bean should just return what was last set, and null before that.